Constructor null checks across the codebase call an opaque helper, `aiba.a`, and nothing in the name says it is a null guard. I want these checks to read as plain, recognizable non-null assertions so that maintainers can tell what each constructor enforces at a glance.

In CommentActionHandler the constructor sends context, commandExecutor, commentStore and errorReporter through `aiba.a` before storing them in fields. The surrounding code relies on it returning its argument, and a comment elsewhere describes unchecked arguments as "may be null". So `aiba.a` is probably a non-null check that returns its input, but the name hides that. `Preconditions.checkNotNull` says the same thing in the usual idiom and also returns the argument, so each call can be swapped in place without reshaping the assignments. I am not wrapping the fields in a local helper, because that would just be another name readers have to learn.

Behaviour should stay identical: same fields, same order, and a throw on null. I still need to check that `aiba.a` throws the same exception type as `checkNotNull`. Each file needs the right import. Every other use of `aiba.a`, including the one in the DefaultPresenterFactory comment, should change in the same pass. A test should construct the handler with each argument null in turn and expect a failure, and should confirm that valid arguments are stored unchanged.